The task classes report their outcome to callers as bare integers: 0, -2 and -4. What each number means, such as a password error or some other failure, lives only in the reader's head. These codes should use the SDK's named result codes, so the meaning is clear and stays the same in every task.

In MachineConfigTask's dealData, the reply type read at offset 16 + 4 picks the outcome. Type 0 calls requestFinish(-2), type 1 calls requestFinish(0), and anything else is logged and calls requestFinish(-4). The same three literals show up in the scene, room, timed-task and door-lock tasks, each mapped from its own device reply values. Nothing ties them together except habit. One task could drift to a different number, and nobody reading requestFinish(-2) can tell it means a password error.

I'll use ResultCode from com.brirolor.areasdk.sdk.result: CODE_SUCCESS, CODE_PASSWORD_ERR and CODE_FAIL_OTHER. That is better than a private constant in each task, because callbacks outside these tasks can compare against the same names. The constants must keep the values 0, -2 and -4, or existing callers will break. That needs a check, and it is what a test should pin down: each reply type still produces the same integer at the callback. The default branch and its log line stay as they are.